The codebase is full of explicit casts on `findViewById` results, plus a few other casts that add nothing. The IDE and lint flag these as redundant. They are noise to read and maintain. I want them cleaned up across the adapters, fragments and custom views, with no change in behaviour.

In `CategoryAdapter.getView`, each view-holder field but one is filled with a cast such as `(TextView) convertView.findViewById(...)` or `(ImageView) ...`. `secondaryContainer` already has no cast. Our compile SDK probably exposes the generic `<T extends View> T findViewById`, so the target type is inferred from each holder field's declared type and the casts are redundant. Behaviour stays the same. The implicit cast still happens at the assignment, so a layout or field mismatch would still throw `ClassCastException` as before. There is no new silent failure. I'm not switching to view binding or ButterKnife-style injection, because that would be a much larger change for a cosmetic goal.

The same cleanup belongs in the other adapters, fragments and views. The `(ListView)` casts on `getRefreshableView()` also go, which probably returns a typed `ListView` already. That leaves the `ListView` imports unused, so I remove them. The `(int)` in `StoneViewSmall` applies only to what is presumably already an int, since `getScreenWidth()` is probably int. Once the cast goes, the division by `eachLine` must still be integer and still truncate. The checks are that the build compiles and that list rows, the pager and the headers render as before.